The content-item converter still reports unsupported content types through the app's own crashlytics accessor and the `AppHolder` singleton. It should log straight to Firebase Crashlytics instead, so the converter no longer depends on that wrapper. The file also carries unused private localization helpers that should go. Mapping behaviour must not change.

Today `toContentItem` handles an unsupported content type by mapping the item to Empty, which list callers drop. When neither `ErrorReporter.isDebugEnabled()` nor `ErrorReporter.isDebugCheck()` is set, it logs "[error][ContentItemsResponseDtoConverter] Unsupported ContentType: $this" through `getCrashlytics(AppHolder)`. That call is the file's only reason to import the crashlytics accessor and `AppHolder`. I'll call `Firebase.crashlytics.log` with the same message and keep the same debug-flag guard. That removes the dependency without changing when the message is sent or what it says. Wrapping Firebase in a new local helper would just rebuild the indirection I'm removing. Other modules are being tidied in the same pass, such as the `ServiceType` subclass renames, but nothing here depends on them.

While I'm in this file, I'll delete `englishText` and `englishSet`. They look unused, but I still need to check that nothing in the file calls them, since removing a used private helper would break the build. A test should pin down two things. An unsupported content type still maps to Empty and is dropped by list callers. Logging still happens only when both debug flags are off.